The mapper from PartnerEinnahmePlanMedikationViewData to PartnerEinnahmePlanMedikation uses constructor argument names that the domain classes no longer declare. It should build the same object through the current parameter names, so the medication schedule module compiles again and keeps its default values.

The mapper fills in each medication for the partner intake plan. It passes the medication name and PZN, falling back to empty strings when medikament is missing. It passes the status, the intake parameters and the recurrence, which falls back to NECESSITY. It passes the dosing unit, which falls back to STUECK, along with hinweis, grund and the intake notification. PartnerEinnahmePlanMedikation and MedicationRecurrence now use status, intakeParameters, unit, intakeNotification and recurrenceType, so the old argument names probably no longer resolve. I only rename the arguments and leave the values and fallbacks as they are. The view data side keeps its own field names, so the right-hand sides do not change.

The same renames reach the previews and MyMedicationOverviewViewModel, and other call sites probably need the same fix. A test should check that a null medikament gives empty name and PZN, that NECESSITY and STUECK are the defaults, and that the notification and intake parameters come through.